The test for uploading from the photo wall opens the submit screen directly and fakes its input. It copies a sample image into the app's cache directory under a file name built from the current hour, then starts the submit activity with a hard-coded album flag. That copies the app's naming scheme instead of checking it, so a change in where the gallery writes the picked picture, or in what the wall passes to the submit screen, would go unnoticed. It can also break when the hour rolls over during the run. The test should follow the real path from the album screen, through picking a photo, to the submit screen, and confirm the picture actually shows up there before going on to the category and server checks.

Right now `uploadNeedsCategoryThenReachesServer` rebuilds the file path on its own. It takes `AppHelper.getCachePath`, creates the directory, and names the file with `SimpleDateFormat("yyyyMMddHH")` plus ".jpg". Then it builds `AlbumSumbitActivity` with `ALBUM_FLAG` set to 6. Nothing in that setup comes from `AlbumActivity`, so the test only proves the submit screen works when someone else has guessed the path correctly. If the time-based name is computed in one hour and read in the next, the file is missing.

I want to drive the flow the way a user does. I set up `AlbumActivity`, click `camera_top_iv`, and then click `btn_pick_photo` in the activity's `popup`. I then take the pending intent-for-result from the shadow and read its `MediaStore.EXTRA_OUTPUT` Uri. That Uri is where the wall tells the gallery to write, so I copy the stub png to `out.getPath()`. After that I feed `RESULT_OK` back through `receiveResult` with the original request intent. Whatever intent the wall starts next is what I hand to `Robolectric.buildActivity` for `AlbumSumbitActivity`. This keeps the path and the extras under the app's control rather than the test's. The other media test in the suite moves the same way, from a hand-made URL to the intent the list click actually launches.

A few things need care. The output Uri is probably a file Uri, so `getPath` should work, but if the wall ever switches to a content Uri this will need rethinking. `popup` must be reachable from the test; I think it already is, but I'll check. The parent directory of the output file may need to exist before the copy. The request-code matching in `receiveResult` relies on passing `r.intent` back unchanged.

The test should pin down that the submit screen really loaded the picked image, meaning the `ImageView` `album_submit_preview` has a non-null drawable. After that, the existing wait for `categoryGroup` to fill and the server assertions stay as they are. The `AppHelper`, `SimpleDateFormat` and `Date` imports become unused and go, and `ImageView` comes in.